This shared screen-content lambda builds its modifiers and layout nodes through opaque static helpers: size calls with single-letter names, a separate tagging helper, a background helper, and a raw modifier-materialize call. The result is hard to read and review, and it does not look like normal Compose code. I want every modifier written as the usual Compose extension chain with dp units and standard test tags. Node setup should go through the project's shared node-update helper. Rendering must not change: the same sizes, the same modifier order, and the same test tags that UI tests already rely on.

Today each branch of ComposeScreenLambda7 builds modifiers by nesting static calls. For the insights chart, BackgroundKt.b wraps ModifierTags.tagged, which wraps SizeKt.fillMaxWidth, which wraps SizeKt.f(modifier, 353f). The select-device branch, the featured-pill row, and the spacers use the same pattern with SizeKt.f, SizeKt.r, SizeKt.n, SizeKt.s and SizeKt.v. The column and row measure policies come from ColumnKt and RowKt. Modifiers are materialized with ComposedModifierKt.materializeModifier, and node properties are pushed through ComposeUpdater, plus one MiscHelpers call for the composite key hash. The logic itself is fine. The problem is that the single-letter names hide what each call does, and the float arguments carry no unit.

I'll rewrite these as extension chains: modifier.height(x.dp), fillMaxWidth(1f), width(8f.dp), size(24f.dp), testTag(...) and background(...). For that I need to be sure how I read each helper. From where they are used, SizeKt.f reads as a height, SizeKt.r as a width between row items, and SizeKt.n as a square size for the 24 icon. SizeKt.s(d3, 0f, 368f, 1) reads as widthIn with only the maximum given: the mask 1 leaves the first bound at its default, so it becomes widthIn(max = 368f.dp). SizeKt.v becomes wrapContentWidth. I'm choosing extension chains over a set of better-named wrappers, because the other files in this migration move to the same standard forms. A second wrapper layer would just be another thing to decode.

The edge case that matters is order, because a modifier chain applies left to right and the old nesting read inside out. For the chart, the order has to stay height, then fillMaxWidth, then the tag, then background with RectangleShape. For the description text it must stay padding, widthIn, wrapContentWidth, then the tag. Changing the order could move the tag onto a different bounds or clip the background. The theme's backgroundColor() is probably a packed value rather than a Color. The background extension wants a real Color, so I'll wrap it with Color(...toULong()) and keep the same colour.

On the node side, materializeModifier becomes composer.materialize, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy become the package-level functions. The ComposeUpdater calls move to NodeUpdater, which the other migrated files already import. The step that applies ApplyOnDeactivatedNodeAssertion maps to NodeUpdater.reconcile. The box node's key-hash call moves from MiscHelpers to NodeUpdater.setCompositeKeyHash with the same arguments. The order of setting measure policy, locals, key hash, the deferred step and then the modifier must not change, and the comments that describe that order still apply.

Other things need to change with this. The SizeKt, BackgroundKt and ComposedModifierKt imports go, and the foundation layout, background, testTag, dp and materialize imports come in. DurationPickerContent now resolves from the unnamed package, so I need to check that the class really lives there. The AnalyticsTracker import that comes in alongside should be checked, since it may turn out unused. Sibling files such as the purchase package screen and the smart-charging help screen go through the same migration, so the NodeUpdater and materialize signatures have to agree across all of them.

A test should pin down that the tags dynamicAssistantInsights_chart, SelectDeviceScreen_ComponentIcon, SelectDeviceScreen_ComponentTitle and SelectDeviceScreen_ComponentDescription are still found in the semantics tree. It should also check that the chart is 353 dp tall and full width, the featured pill is 40 dp high with 24 dp icons and 8 dp spacers, and the description is no wider than 368 dp. Checking the chart's background colour against the theme would confirm that the Color conversion keeps the same value.